The drawer position constants in MainActivity are misleadingly named. POS_COMPONENTS actually opens the About screen and POS_UTILITYS opens the feedback screen, and the second name is also misspelled. Anyone reading onItemSelected or the adapter setup has to trace each constant to its activity to see what it does. The names should match their destinations, with no change in behaviour.

MainActivity defines drawer indices 0 through 4. The javadoc says these index menu_titles and menu_icons in createItemFor and are compared with the adapter position in onItemSelected. Index 0 is POS_COMPONENTS, and onItemSelected uses it to start AboutActivity. Index 1 is POS_UTILITYS, and it starts FeedBackActivity. The names look left over from an older menu layout. POS_UTILITYS is also misspelled. Nothing is functionally broken, but when the names don't match their destinations, the next edit to the menu is easy to get wrong.

I'll rename the two constants after their targets, POS_ABOUT and POS_FEEDBACK, and keep their values at 0 and 1. Keeping the values matters because the comment in the adapter setup says display order follows index order, so each adapter position equals its POS_ value. The menu_titles and menu_icons arrays are indexed the same way. Renumbering would mean reordering those resources too, which is out of scope. The constants are private, so the only references to update are the two createItemFor calls in the DrawerAdapter list and the two comparisons in onItemSelected. POS_EXPANDS, POS_LOGOFF and POS_LOGOUT stay as they are. It's probably worth checking that the menu_titles strings at indices 0 and 1 actually read as About and Feedback, so the new names fit what users see. Behaviour is unchanged, so a check only needs to confirm that tapping positions 0 and 1 still opens AboutActivity and FeedBackActivity.